The home screen's main view model no longer lines up with the code around it. Reverse geocoding of the user's position still goes through the general app repository, while address lookups are meant to live in a dedicated geocoding repository. The calls for the current camera zoom and the device OS name use forms that do not match those helpers. The home map screen also expects this view model to offer a stream saying whether 3D map gestures are allowed. Behaviour should stay the same: addresses still resolve, and driver polling still respects zoom.

Right now, when the location listener fires, `MainViewModel` launches on `Dispatchers.IO`, calls `appRepository.getAddressByLocation(lat, lng)`, and collects the result, acting only on `Resource.Success`. I want that lookup to go through `GeocodeRepository.reverseGeocode(lat, lng)`. That means injecting the repository through the `@Inject` constructor next to the existing three. `appRepository` stays, because other code in the class probably still uses it. I need to confirm that `reverseGeocode` emits the same `Resource`-wrapped address type, so the collect block can stay untouched. I also need to confirm Hilt can provide `GeocodeRepository`.

Two calls use names that do not fit their helpers. The driver polling loop reads `CameraZoom.getZoom()`, and the device registration reads `DeviceInfo.getOsName()`. I'll switch them to `CameraZoom.INSTANCE.getZoom()` and `DeviceInfo.getOSName()`. The loop's logic stays as it is: it fetches drivers when zoom is at or above 14.0f, otherwise it skips, and it waits 4000 ms between ticks.

The home fragment collects a 3D-gestures flag from this view model, so I'll add a `MutableSharedFlow<Boolean>`. A `StateFlow` would need a made-up initial value, and nothing emits this yet. A shared flow with no replay avoids that, and it matches most of the placeholder flows the fragment reads from the other view models. The catch is that collectors see nothing until something emits, so the fragment must not depend on an initial value.

A test should pin down three things. First, a location update forwards the same lat and lng to the geocode repository. Second, a success result still triggers the existing handling. Third, driver fetching happens at exactly zoom 14 and is skipped just below it.